The microphone settings screen has fallen behind the shared UI helpers it uses. The "has the user touched this control" check, the helper that saves camera settings and shows progress, and the loading-request builder have all been renamed or reshaped, but this screen still calls the old forms. It needs to use the current APIs so it builds again, while behaving exactly as before: only changed fields are sent, and the loading dialog cannot be cancelled.

When saving, the screen builds two nullable values, where null means "leave unchanged". `enabled` is the inverse of `onOffToggle.isChecked()`, sent only when `muteFeatureAvailable` is true and the toggle reports a change. `sensitivity` is `sensitivitySeekbar.getProgress()`, under the same rule with `sensitivityFeatureAvailable`. Both go to `CameraFeedBinder.saveSettings`, and `onCameraLoaded(cam)` runs afterwards to close the screen. In onResume, if the camera has the sensitivity feature but not the cloud-config feature, and no mic sensitivity is cached, it starts a non-cancelable request with the `vEvents_msgLoading` message on the live-data call.

The change-tracking method is now `isActive()`. `MotionAreaController` renames its override the same way and keeps the same "did it differ" comparison, so this is a rename, not a change in meaning. The Kotlin binder file now carries `@file:JvmName("CameraFeedBinder")`, so the Java-facing class name stays `CameraFeedBinder`. I still need to confirm that the save function's real name there is `saveCameraSettingsWithUi` and that its parameters are unchanged. The request builder now uses `setMessageRes`, `cancelable` and `enqueueWithData`. Its type parameter probably can't be inferred at the head of the chain, so I give `<Integer>` explicitly instead of relying on inference or adding a cast. A test should pin three things: untouched controls send null, a touched toggle sends its inverted checked state, and the loading request stays non-cancelable.